The presenter's performance-record fetch labels its parameters as start/end, keyword, student name, offset and limit. The request it makes actually filters by device, a time value and a start and end time, and pages by page number and page size. Callers are misled about what to pass, so the signature and its doc should describe the real filters.

Right now getPerformanceRecord in EnjoyMainShoolRecordPresenter takes six arguments after the token and forwards them in the same order to mainShoolRecordModel.getPerformanceRecord. Its names and Javadoc call them start, end, keyword, studentName, offset and limit. They probably don't match what the model and backend expect, which is a device id, a time, a start time, an end time, a current page and a page size. Someone reading the presenter would likely pass the wrong things, for example an offset where a page number is wanted. Because the values go through positionally, the fix is only a relabelling. I rename the parameters and rewrite the comment so it still says that paging is passed unchanged and the caller works it out.

The order and types stay the same: four strings and then two ints. Existing callers therefore still compile. I still want to check that each call site passes a device id first and a page number rather than an offset, since the old names may have led callers to compute the wrong values. I'll also confirm the model's own parameter order matches the new names. A test should check that the presenter hands each argument to the model in the same position, including currentpage and pagesize, and that the result listener still fires only while the activity is alive.